Several tests and the start harness each build the launcher intent themselves from the application's package manager. Some also set up "user agreed to the privacy statement" by hand, and they do it in slightly different ways. That duplication is easy to get wrong and drifts over time. I want one shared way to do each.

Right now HomeTest's home() builds the launch intent inline by calling RuntimeEnvironment.getApplication() twice and asking its package manager for the launch intent of its own package name. LaunchTest has a private launcher() helper that does the same, and Start does it again. The privacy-consent setup is scattered too. ChatTest writes IS_AGREE_STATEMENT and calls initPrivacySetting, while LoginTest only calls initPrivacySetting without writing the preference. That is probably an oversight.

I'll put both pieces on AppDriver as static helpers, because every test already goes through AppDriver. The other option is to promote LaunchTest's private method, but that would make the tests depend on one another. In HomeTest this means home() calls AppDriver.launcher(), and the RuntimeEnvironment import goes away because nothing else in the file uses it. The behaviour of home() stays the same: run 500, click "同  意", run 4000. The existing tests are enough to check this. Their launch-and-consent flows should still pass.